The base activity helpers are inconsistently and unclearly named: some are pinyin (shezhiheader), some are cryptic, and several close or status-bar calls do the same thing under different names. Login_Phone_Activity still uses the old names. It should use the clearer base-class method names so it reads like the other screens.

Login_Phone_Activity closes itself from the iv_close click handler with finishActivity(). In onCreate it calls setFullScreen(true) and then shezhiheader(title_rel) to push the title bar below the status bar. Across the other screens the same jobs are done by differently named helpers: goBack, finishActivity, setTransparentStatusBar, setStatusBarMode, settitles. That makes it hard to tell whether they really behave the same. The base class is being moved to one set of names: closeActivity for leaving a screen, setTranslucentStatus for the status-bar mode, and adjustStatusBarPadding for offsetting a header view.

Here I only swap the calls over. Each one keeps its place and its argument. I rename rather than wrap the old names, so no second spelling is left behind. Still to check: that setTranslucentStatus(true) gives the same window flags that setFullScreen(true) set on this screen. A check on a device should confirm that title_rel still clears the status bar and that the close button still finishes the activity.